The water-intake screen's binding class uses raw integer literals for its variable and property ids. It checks and notifies the activity variable as 3 and the viewModel variable as 17, and it uses 19, 9, 5, 1 and 6 for the view model's age, weight, requiredWater, hours and minutes. The "anything changed" id is the literal 0. These numbers only work as long as the generated BR ids keep those exact values. If a new bindable property is added, ids can shift, and the screen quietly stops binding or updating. The binding should match on the actual BR ids by name, so the screen keeps working when ids change.

Right now `setVariable` compares `variableId` against 3 and 17 to decide whether to call `setActivity` or `setViewModel`. The setters call `notifyPropertyChanged(3)` and `notifyPropertyChanged(17)`. `onChangeViewModel` treats `fieldId == 0` as "any property changed" and sets the broad 0x1 dirty bit. It maps 19, 9, 5, 1 and 6 to the bits 0x4 through 0x40 for age, weight, requiredWater, hours and minutes. None of these numbers carries its meaning. They are copies of whatever BR assigned at one point. Once BR is regenerated with a different ordering, the matches can fail and `setVariable` can fall through to its else branch. It could also set the wrong dirty bit, so a view such as the hours or minutes field might show a stale value. Nothing would report an error.

The fix is to reference the constants by name through the fully qualified `com.example.asimhussain.gymutilities2.BR`. That means `BR.activity`, `BR.viewModel`, `BR._all`, `BR.age`, `BR.weight`, `BR.requiredWater`, `BR.hours` and `BR.minutes`. I keep the fully qualified form instead of adding an import, because that matches the other binding classes that are getting the same treatment. I also considered keeping the literals with comments naming each id. The stepscounter and layout-main bindings already do that, but comments cannot follow a renumbering, so that only documents the fragility. `BR._all` replaces 0 in the comment as well as the condition, so the explanation stays accurate.

The dirty-bit assignments stay exactly as they are. Only the literal in each comparison changes, and each property still maps to the same bit. The else-branch behaviour in `setVariable` is also untouched. One caveat: BR fields are compile-time constants, so this only helps once the class is recompiled against the current BR. It also needs every referenced name to exist in BR. I should check that the view model actually exposes bindable properties named age, weight, requiredWater, hours and minutes.

The same cleanup is needed in the stepscounter, main and layout-main bindings, and probably in further binding classes. I'll grep for remaining literal ids. A test should set the activity and view model through `setVariable` with the BR ids and assert it returns true. It should then fire property changes for each BR property and check that the matching view updates.